The client list screen, and several sibling screens, still read like the product list they were copied from. The URL fields, the handlers for searching by code and by name, and the local variable holding each client's total value are named for products or for "departament". Anyone reading or changing the client screen has to work out that these names mean clients. The goal is naming that matches the domain (clients, companies, totals) across these screens, with no change in behaviour: the same endpoints are called, the same JSON fields are read, and the same map keys are filled.

Today this activity holds two private static URL strings, `url_all_products` and `url_all_products_codigo`. They point at `busca_clientes.php` and `busca_clientes_codigo.php`. Two background tasks pass them to `jParser.makeHttpRequest` with "GET". Each task walks the returned array and reads `TAG_COD_CLI`, `TAG_NAME`, `TAG_VALOR`, `TAG_VALOR_TOTAL` and `TAG_FOTO`. The total is stored in a local called `departament` and put into a HashMap under `TAG_VALOR_TOTAL`. The two dialog-opening methods are `ConsultaProdutoCodigo` and `ConsultaProdutoDescricao`. Click listeners on `buttConsultaProdutoCodigo` and `btconsultar` call them.

None of this is wrong at runtime. The problem is that the names lie. The endpoints return clients, not products. `departament` holds the total value, not a department. The search-by-description method actually searches clients by name. The same copied names turn up elsewhere. `ListaDeEmpresasOnline` uses product and client names for company data. `CaptureSignatureActivity` and `ListaDeProdutos` also use `departament` for the total, and `DetalhedoCliente` calls its client photo view `ImagemdoProduto`. I want to fix these in one pass so the vocabulary is consistent.

I'm choosing a pure rename rather than pulling the two nearly identical parsing loops into a shared helper, even though the duplication invites it. Merging the loops would change structure and call paths in a change that should be easy to review as "behaviour identical". The URLs become `url_all_clientes` and `url_all_clientes_codigo`. The local becomes `valor_total`, matching the tag it reads. The methods become `ConsultaClienteCodigo` and `ConsultaClienteNome`, since the second one searches by client name. In `ListaDeEmpresasOnline` the URL becomes `url_consulta_empresas` and the array `empresas_desc`. The selection locals there become `Nome_empresa` and `id_empresa_selecionada`, and the parsed fields `empresa_id`, `empresa_nome` and `empresa_fantasia`.

Scope and edge cases: the URL fields and the two methods are private, so there are no outside callers, and the only call sites are the two listeners in this file. I must update every `makeHttpRequest` call and both listener bodies, or the file won't compile. The compiler catches any miss. The string values of the URLs and every map key stay exactly as they are, so adapters that bind by those keys are unaffected. I'm leaving resource identifiers such as `R.layout.customdialog_produto` and widget names like `buttConsultaProdutoCodigo` alone. Renaming them touches layout XML and can be handled separately. The photo link built from `/rensalia/produtos/` also stays as it is. Whether it should point elsewhere for clients needs its own look, not a rename.

In `DetalhedoCliente`, renaming the Base64 holder from `string` to `foto` must keep the null check on the same value. The decode still reads `product.getString(TAG_FOTO)` directly. In `CaptureSignatureActivity`, `id` becomes `cod_cli`. It is used both in the signature image path and as the `TAG_COD_CLI` map value, so both uses must change together or the path and the map disagree.

For verification, a test should pin down that behaviour hasn't moved. Each list task should still request the same URL string with "GET", or "POST" for the company list. The resulting maps should still carry identical keys and values for a sample JSON payload, with the total under `TAG_VALOR_TOTAL`. Tapping each search button should still open the same dialog. A clean build is the main guard against a missed reference.